The client-certificate key manager still refers to the socket hostname helper as a function, but the shared Java extensions now expose it as a `hostName` property, so this code no longer lines up with it. It needs updating, keeping the empty-hostname behaviour when no socket exists.

Before it raises a client-certificate challenge, `PkiKeyManager` rejects calls on the main looper. It then reads the hostname from the optional socket through the `getHostName` extension imported from `com.sytenix.internal.javaextensions`, and falls back to an empty string when the socket is null. That hostname goes into the `NetworkAuthenticationChallenge`. The extension is now exposed as a `hostName` property, so I switch the import and the call site to `socket?.hostName`.

I keep the null-safe access and the `?: ""` fallback, so a missing socket still produces a challenge with an empty hostname. I probably should not call Java's own `getHostName`-style accessors on the socket directly, because the shared extension is presumably there to resolve the name consistently. Other callers of the old function name probably need the same update, and that still needs a look. A test should check that a connected socket yields its host in the challenge and that a null socket yields an empty string.